On the profile edit screen in WndMySpaceEdit, pressing save before the profile has loaded probably crashes the screen. Separately, after a response comes back, the stored QQ access token secret holds the wrong value. Saving should do nothing without a profile, and the QQ secret should be correct so QQ sharing keeps working.

saveProfile starts by calling profile.getNickname() without checking profile first. If the user triggers save while profile is still null, which probably happens before loading finishes or after a failed load, that call throws a NullPointerException. The simplest fix is to return at the top of saveProfile when profile is null. No validation or progress dialog is needed then, because there is nothing to send. Disabling the save control until loading finishes would also work, but the early return covers every caller of saveProfile.

In the block that copies response fields onto r, the QQ secret is set from resp.getAccessTokensecret(), the non-QQ getter. The neighbouring lines show the intended pattern: each setQ… takes the matching getQ… value. So setQaccessTokensecret should take resp.getQaccessTokensecret(). A test should check that the QQ and non-QQ secrets stay distinct after the copy, and that save with a null profile returns without throwing.